The pension detail screen (MoneyAboutActivity_v1) breaks when its chart data is not loaded yet. Before the first response arrives, tapping the share or profit radio button redraws the chart from lists that do not exist yet, and that can crash the screen. When a response comes back with a flg other than "1", the chart is drawn from whatever an earlier load left behind, or from nothing at all, instead of the data that just arrived. The share and profit buttons should be safe to tap at any time. Each response should draw its own trend lists.

Right now `data_pension` and `data_pensionCopiesDetailJZ` are declared with no initial value. They are only assigned inside the `flg.equals("1")` branch of the response handler. The net worth radio button fires a new request, but the share and profit buttons call `setPensionAdapter` straight from the cached lists. Until a flg "1" response has arrived, those lists are null. `setPensionAdapter` probably iterates over or sizes them, so a tap that early likely throws. Outside that branch, the handler still calls `setPensionAdapter(data_pension, data_pensionCopiesDetailJZ)` after it makes the chart visible. For any flg other than "1", that call receives stale or null lists rather than the ones in the response.

I'll fix both causes. First, I'll initialise both fields to empty `ArrayList`s, so a redraw before the first load draws an empty chart instead of failing. Second, I'll move the two `getList_JsonMap` reads for "PensionCopiesDetail" and "PensionCopiesDetailJZ" out of the flg "1" block, so they run for every successful response. The figures (NewestJingZhi, RemainingPensionCopies and the rest) stay gated on flg "1". Only the lists need to be current.

One option is a null check at every call site, but empty defaults are simpler and keep `setPensionAdapter` unchanged. I still need to check whether `getList_JsonMap` can return null when a key is missing. If it can, the reassignment could put a null back, and I might need a fallback. The sibling `MoneyAboutActivity` has the same two fields and the same radio group, so it should get the same empty-list defaults. I'll also update the comments in both files, so they no longer claim the lists are only stored for flg "1" and do mention the empty state. A test should tap share and profit before any response and expect no crash. It should also deliver a non-"1" response and check that the chart uses that response's lists.